Encrypted HLS downloads often come out as unplayable files. Segments are decrypted with an all-zero IV, so streams that declare an IV or rely on the media sequence number decode to garbage. With nested playlists, a relative key URI can be resolved against the wrong address. When the key can't be fetched or a segment fails to decrypt, the download still "succeeds" and quietly saves raw encrypted bytes. HTTP responses are also left open. Encrypted streams should decode with the correct IV, and failures should stop the download with an error instead of producing a broken file.

Right now, when a playlist carries an encryption key, the downloader fetches it through getHlsEncryptionKey and runs every segment through decryptHlsSegment. That function always builds a 16-byte all-zero IV. The HLS rules are different. If the EXT-X-KEY tag has an IV attribute, that value is used. If it doesn't, the IV is the segment's media sequence number, big-endian, in a 16-byte buffer. A zero IV only gives the right result for the first segment of a playlist whose media sequence starts at 0 and has no explicit IV. Because CBC decryption with the wrong IV corrupts only the first block, PKCS5 unpadding often still passes. The output is then silently damaged rather than rejected.

The key URL has a second, separate fault. The base passed to getHlsEncryptionKey is the first segment URL, falling back to m3u8Url. A key URI is relative to the playlist that declares it, not to a segment. In the nested case the media playlist is a different document from the master. So I'll track a playlistUrl that starts as m3u8Url and switches to segmentUrls[0] when the code follows the nested playlist. That becomes the base for the key. I expect getHlsEncryptionKey resolves relative URIs against that base, but I'll confirm it.

For the IV, I'll read #EXT-X-MEDIA-SEQUENCE from the final playlist content, defaulting to 0, and pull the hex after IV=0x from the EXT-X-KEY line. In the segment loop, an explicit IV is left-padded to 32 hex digits and turned into 16 bytes. Otherwise I'll write mediaSequence + index as a long into the last 8 bytes of a zeroed 16-byte buffer. I'm adding a three-argument decryptHlsSegment that takes the IV instead of changing the existing one in place. The old one stays with its comment updated, and I should check whether anything else still calls it. One limit: the regex only finds the first EXT-X-KEY. A playlist that rotates keys or IVs partway through still won't be handled by this change.

The silent fallbacks are what turn these faults into corrupt files. When the key download fails, getHlsEncryptionKey returns null, and the code then treats the stream as unencrypted. When decryption throws, the catch logs "saving raw data" and keeps going. I'll make both rethrow, so a failure ends the download with an error. The comments describing the old behaviour need updating to match. I still need to check how the caller of this download surfaces exceptions, so the user actually sees a failure and a half-written output isn't left looking complete.

While I'm here, downloadM3u8 and downloadFile call execute() and never close the Response when the status check fails. That leaks connections from the OkHttpClient pool, which matters with hundreds of segments and retries. Wrapping both in use { } closes the response on success and when the status check throws. The retry loop in downloadFile should behave as before, since the exception still propagates out of use.

Tests should cover the IV derivation directly. A playlist with MEDIA-SEQUENCE 5 and no IV should decrypt segment index 2 with an IV whose last eight bytes encode 7. An explicit IV shorter than 32 hex digits should be zero-padded on the left. A nested master-to-media playlist with a relative key URI should fetch the key relative to the media playlist. A failed key fetch, or a segment encrypted under a different key, should make the download throw instead of writing output. Round-tripping segments encrypted with known keys and IVs checks the decryption end to end.